The chat notification code refers to the AndroidX compat person, shortcut info and locus id types through short, unclear type names (b41, ms0, yh0) and single-letter fields such as a, b and d_2. The icon is built with an equally unclear IconCompat.a call. Nobody can tell what these fields mean, for example which one is a person's key and which is the "important" flag. This makes the conversation shortcut and notification logic hard to review and risky to change. We want this code to use the real AndroidX compat types and their descriptive member names, with identical notification and shortcut behaviour.

Today the shortcut lookup builds the id "comon.chat." plus the channel and walks the objects returned by h41.u(context). It casts each one to b41, compares its b field to that id and returns b for the match. It returns null when nothing matches or when an exception is thrown. The message notification builds two ms0 objects, one for the sender and one for the self person. For each it fills fields a through f, and the sender's key is Checks2.join(account, userId). The sender's bitmap goes through IconCompat.a. When a shortcut exists, the builder gets the shortcut id and a new yh0 wrapping that id as its locus id.

The behaviour is fine, but nothing tells a reader what the fields mean. Going by how they are used, b41 is the compat shortcut info and its b field is the shortcut id. ms0 is the compat person, with name, icon, uri, key, bot and important in that order. yh0 is the locus id, and IconCompat.a creates an icon from a bitmap. I will switch to ShortcutInfoCompat, Person, LocusIdCompat and IconCompat.createWithBitmap, and use the members mId, mName, mIcon, mUri, mKey, mIsBot and mIsImportant.

I keep the existing style of setting fields directly and do not move to Person.Builder or ShortcutInfoCompat.Builder. Builders could add validation or defaults that the current code never hits, and this change should be a pure rename with no change in behaviour. These types are also shared with other files. ShortcutFactory creates the shortcuts that this lookup casts. CompatApiHelper.toPerson reads the person fields, and DeferredActionRunnable builds a person for the call style. All of them have to move to the same types together, or the casts and parameter types stop lining up.

Some things stay as they are. h41.u is still an unclear name, and I leave it alone here. Its elements are still cast one by one, so they must really be ShortcutInfoCompat instances. That holds as long as ShortcutFactory.createShortcut returns that type. MessagingStyle, the message's data MIME type and URI, and the history list are untouched. The self person's name still comes from R.string.comon_notification_self, and both persons keep bot and important set to false.

A test should pin down the following. The lookup returns the shortcut id when a shortcut with id "comon.chat." plus the chat exists, and null when none does. The posted notification's sender person carries the sender name, the bitmap icon and the joined key. The self person has the resource string as its name and no key. When a shortcut is found, the notification's shortcut id and locus id both equal that id. A test of toPerson should check that every field maps across, including a null icon.